MainActivity and several other screens reach photo picking and cropping through in-house wrapper classes (ImageCropper, ImagePickerConfig and similar) instead of the uCrop and lzy ImagePicker libraries directly. Each screen goes through a differently named wrapper for the same libraries, which makes picking and cropping harder to follow and maintain. The screens should use the library classes directly, with picking and cropping behaving exactly as they do now.

In MainActivity the crop step builds an ImageCropper.Options and calls ImageCropper.of with the picked file's Uri and a cache file named from the current timestamp plus ".jpg". It then sets hidden controls and free-style crop. The gallery button, once permission is granted, sets ImagePickerConfig's select limit to 1 and opens ImageGridActivity. The same library is reached under different names in other places. GuigeActivity_pt uses ImageCropper and ImagePickerConfig, QrCodeEditActivity uses PickerConfig.instance(), and BaseApplicaton uses ImagePickerSettings. I am swapping these for UCrop and ImagePicker directly. The calls keep their shape: Options, of, getInstance().setSelectLimit(1). So I change the imports and type names and leave the arguments, cache paths, request codes and option settings alone.

Keeping a shared wrapper would not fix the drift, because some screens already reached the library under different names. The other files need the same treatment. That means both imports in GuigeActivity_pt, the ImagePicker singleton setup in BaseApplicaton, and the cropper in EditActivity. BaseApplicaton's SmartRefreshLayout creator overrides also change from createRefreshHeader and createRefreshFooter to createHeader and createFooter. EditActivity calls UCrop.CropOptions and UCrop.create, which still needs checking against the uCrop API. A useful test checks that picking from MainActivity still allows only one image. It should also check that the crop output lands in a timestamp-named jpg under the cache directory, with controls hidden and free-style cropping on.